After a payment is approved or reviewed, the success dialog closes and nothing more happens. The user never gets a chance to rate the payment or leave a comment. Once the user dismisses the success dialog, they should be asked for a star rating and an optional comment. The rating should be saved, and the user should be told whether saving worked.

Right now, when changeStatus reports success, PaymentsFragment opens DialogFactory.Payments.successReviewDialog with a null callback. Dismissing that dialog is where the flow ends. The dialog already accepts a dismissal action, so the simplest fix is to pass a lambda there that starts a rating step for the same payment. I'd rather not chain the rating inside the view model or show it at the same moment as the success dialog, because stacking two dialogs is awkward. I'll put the step in a private ratePayment(payment) function. It opens the rating dialog, forwards the rating and comment to vm.sendRating, and then shows a success or error dialog depending on the result.

Timing needs care. The callbacks can fire after the fragment has been detached, so both ratePayment itself and the sendRating callback have to check isAdded before they touch childFragmentManager or requireContext. The showRatingDialog, sendRating, successRating and errorRating helpers probably have to be added or extended in the dialog factory and the view model. A test should approve a pending payment, dismiss the success dialog, pick four stars, type a comment and submit. It should then check that a rating success dialog appears and that the stored payment has exactly one rating with amount 4 and that comment.